The dashboard screen does not line up with the rest of the app. Its exit confirmation builds the dialog through single-letter builder calls whose meaning is unclear and which probably do not match the standard AlertDialog.Builder. Its sound button also uses different names for reading and saving the background-sound setting than the quiz screen does. The exit dialog should still ask "Are you really want to Exit?" with YES and NO, and back-press should still be able to cancel it. The sound button should toggle background sound through the same operations the quiz screen uses, so both screens show the same stored state.

Today `showExitDialog` chains `g`, `j`, `h` and `d` on an `AlertDialog.Builder` and then calls `a` on it. Reading them in order, they stand for the message, the positive button, the negative button, cancelability and dialog creation. Those names are unclear and probably do not resolve against the builder class the file uses. I will use `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)` and `create()`. The rest stays as it is: YES dismisses and calls `exitApp()`, NO only dismisses, and the dialog is shown only when `!isFinishing()`.

The sound toggle in `onClick` for `ivSoundBtn` calls `soundPlayer.setPreference(...)` and reads `isSoundOn()`. The setup code near the scale animations also reads `isSoundOn()`. The quiz screen does the same job but calls `saveSetting`. The two screens therefore reach one helper through different method names. I am moving both screens onto one shared pair, `updateSoundSetting` and `isBackgroundSoundOn`, so the whole app has a single write path and a single read path for `BACKGROUND_SOUND`.

I keep the dashboard's first argument as `false`, where the quiz passes `true`. I keep the existing pattern of writing the negated value and then re-reading it for the icon, so the icon always shows what was stored. The sound player class itself, and any other callers of the old names, still need a look, because those method names have to exist there.

Tests should pin down the following:
- Tapping `ivSoundBtn` flips the stored background-sound flag and swaps `sound_on`/`sound_off` to match.
- The initial icon reflects the stored value.
- The quiz screen sees the value the dashboard changed.
- YES in the exit dialog leads to `exitApp()`, NO leaves the activity running, and the dialog can be cancelled.